Tapping a screen recording in the recordings list sends the video player a plain file path as its data, with type video/mp4. On current Android versions many players can't open that path, or the app hits the rule against exposing raw file URIs to other apps, so the recording doesn't play. Tapping a recording should hand the player something it can actually read: a content URI served by this app, with read access granted for that one file. The player should still start in its own task.

Right now RecordPlaybackActivity's click handler takes the item's path and turns it into a URI with Uri.parse. That gives a schemeless URI that is really just a filesystem path, and it goes out with ACTION_VIEW, type video/mp4 and FLAG_ACTIVITY_NEW_TASK. The receiving app needs its own storage access to read it, and newer platforms refuse file URIs crossing app boundaries. The fix is to serve the file through the support library's FileProvider. I build the URI with getPackageName() + ".fileprovider" as the authority and add FLAG_GRANT_READ_URI_PERMISSION on top of the new-task flag, so the grant covers only that one recording. The provider has to be declared under that authority, with a paths config that covers the CenterControl/ScreenRecords folder on external storage. I still need to check that the manifest and XML resource are in place, or getUriForFile will throw.

In SettingsScreensTest, the old assertion compared player.getData() with Uri.parse of the clip path, so it has to go. Comparing against a hard-coded content URI would tie the test to how the provider encodes paths. A better test checks that the scheme is "content" and that the read-grant flag is set. Then it queries the URI through the app's ContentResolver, so the test confirms the provider really resolves to the recording.

FileProvider's default query projection returns the display name and the size. I write three bytes ("mp4") into clip.mp4 instead of creating an empty file, so the size column proves the right file was found. The test then expects "clip.mp4 3". The video/mp4 type assertion stays. The BROKEN.MP4 and note.txt setup is unchanged.